The uninstall-apps adapter no longer fits the surrounding code. The list adapter base class now takes a view-holder type as well as the item type, and the row binding has to be inflated from its layout resource. The adapter should compile and keep showing app rows on the uninstall screen.

Today UnInstallAppAdapter extends BaseListAdapter<UninstallApp> with only the item type. It builds its holder by calling DetailRowBinding2.inflate on the parent's LayoutInflater. The shared base class is now declared with a second type parameter for the holder. The uninstall screen around it is also being moved to UninstallAppActivity, and the lazy provider builds this adapter with an explicit cast of the action handler. So the adapter has to name its holder type. Since onCreateViewHolder and onBindViewHolder already work with RecyclerView.ViewHolder, I'll pass that as the second argument and leave the bind logic alone.

For inflation I'll go through DataBindingUtil.inflate with R.layout.h3, typed as DetailRowBinding2, and wrap it in BindingViewHolder<DetailRowBinding2>. That means adding the DataBindingUtil import and checking that R resolves in this package. I still need to confirm that h3 is the layout behind DetailRowBinding2. If it isn't, the inflate call returns a different binding class and the cast fails at runtime. A test should bind a row and check that the holder holds a DetailRowBinding2, and that ticking a row still calls onItemChecked.